GameStatsView and CountView both run the same after-first-layout logic. It removes the global layout listener, with a version check for Jelly Bean, and starts the slide_right animation. Each view has its own copy of this code, so the two can drift apart. I want a single shared implementation of this behaviour for both views, while each view keeps its current on-screen behaviour.

GameStatsView registers an OnGlobalLayoutListener on its own ViewTreeObserver when the tree is alive. When the listener fires, it removes itself, using removeOnGlobalLayoutListener on Jelly Bean and later and removeGlobalOnLayoutListener before that. It then calls setSubOptimal(recorder, getWidth()) and starts slide_right on the container child. CountView does nearly the same thing, except that it builds its count rows from the countContainer width and animates itself. The wait exists because widths are 0 until the first layout pass, so the work has to be deferred. CountView is gaining a static package-level helper, slideInAfterLayout. It takes the view to observe, the view to animate, and a Runnable holding the build work. Here I replace the whole listener block with a call to that helper and pass this, container, and a Runnable that calls setSubOptimal.

The order of steps must stay as it is: remove the listener, run the build, then animate. That keeps the animation starting after setSubOptimal, as it does now. Inside the Runnable, getWidth() still resolves to GameStatsView's width because it is an anonymous inner class. recorder and container are probably effectively final already, since the old anonymous listener captured them. After this, the Build, ViewTreeObserver, SuppressLint, Animation and AnimationUtils imports are unused here and should go. A test should check that setSubOptimal runs only once, after layout, with a non-zero width, and that container gets the slide animation.